When a data field is updated, the check for "nothing physical changed" turns the type and size into strings before comparing them. That makes an important guard hard to read and easy to break. An unchanged update must still return early, leaving the column in place rather than deleting and recreating it.

Today the update method compares the stored field with the update command on three things: physics field name, data type and data size. If all three match, it returns before `deleteColumn` runs. The type check wraps `updateCmd.getDataType()` in `String.valueOf`, and the size check compares `String.valueOf(dataField.getDataSize())` with `updateDataSize`, which is built from `updateCmd.getDataSize().toString()`. The string detour adds nothing if the command's data type is already a String holding the enum name, which is probably the case. It also hides what is being compared. I will compare the type name straight against the command's value and compare the sizes with `equals` on the command's size.

I leave `updateDataSize` alone because it is probably used further down. The main risk is a type mismatch. If the command's size and the entity's size are different boxed types, `equals` returns false where string equality returned true, so I need to check that both are the same numeric type. The same goes for the command's data type being a String and not an enum. A null stored size still means "changed", as it did before. A null command size still throws at `toString()`, as before. A test should check that an identical update never calls `deleteColumn`, and that a change to size or type alone does.